Extracting a full-width region from a large image fails or reads the wrong bytes. The starting offset of the region's top row overflows when top row × image width × bits per sample is too large. Full-width extraction should read from the correct position for large images too.

In both full-width branches of ScanlineUtils, the source offset is computed as region.getTop() * lut.getImageWidth() * bitSize / 8, and every operand is an int. For tall or wide images, or deep samples, that product goes past the int range before the division by 8 ever happens. The offset comes out negative or wrapped, so the copy starts at the wrong place or throws. The first branch copies from a ByteBuffer2 that already takes long offsets, so widening the first operand to long is enough. The second branch uses System.arraycopy on a plain byte array, which needs an int. There I do the arithmetic in long, divide, and then cast back. The quotient is a valid index whenever the region really lies inside the array, because the array length is itself an int.

Dividing before multiplying would avoid the overflow too, but it changes rounding when bitSize is not a multiple of 8, so I keep the order as it is. The non-full-width branches and the result-size expressions probably have the same int multiplication pattern and still need a look. A test should take a full-width region whose top × width × bitSize passes Integer.MAX_VALUE but whose byte offset fits, and check the copied bytes.